VersionChecker still builds its network requests from the old continuation wrapper objects. The shared request helper it relies on is being reworked to take the request itself as a block, and the global user state and version-code helper have moved. As things stand, the app-version, firmware and upgrade-info checks no longer fit that setup. They need to follow the new request style while behaving exactly as before: the same endpoints, the same file names, the same blocking and non-blocking choices, and the same Pair(-1, null) result when no data comes back.

Each of the three version queries in VersionChecker calls DroneApiRepository.requestWithNetworkCheck with named arguments: an isBlocking flag and a continuation object. The other upgrade-info lookup and queryVersion pass ApiContinuation(fileName, null). fetchAppVersion first passes ServiceCallCoroutine2(1, null, "$prefix-all-firm.txt") non-blocking for the firmware list, then ApiContinuation(agsFileName, null) blocking for the app version. These wrapper objects hide which service method actually runs, and probably exist only to adapt callbacks to the repository. Now the repository takes the isBlocking flag plus a block that produces a retrofit Response, so the wrappers no longer have a place here.

I rewrite each call in the new form and keep the blocking flag unchanged: true for every getUpgradeInfo lookup and false for getFirmware. The block calls App.service directly and wraps the result in Response.success. I could instead keep thin adapter objects that translate to the new signature, but that keeps the indirection the repository is moving away from. Calling getUpgradeInfo and getFirmware inline makes it obvious which endpoint each check hits. Because the result is wrapped with Response.success, a failure raised by the service call itself probably has to be handled inside requestWithNetworkCheck. I still need to confirm how it treats a thrown exception compared with a null body. The destructuring into (data, _) and the unchecked casts to Map or AllFirm stay as they are.

Other pieces have moved as well. appVersion and the firmware holder now live on AgsUser. I import allFirm under the alias firmInfo so the assignment in fetchAppVersion reads the same as before. The context.versionCode extension is replaced by Logger.versionCode(context). The app.common.packageName and prefix imports stay. Elsewhere in the blocks package, LoadNearbyBlocks drops its isRefresh field in favour of BlockState.active, and its log lines now print that value. Other callers of ApiContinuation and ServiceCallCoroutine2 probably need the same treatment before those classes can go. I still need to check whether anything else reads the old appVersion or firmInfo.

A test should stub App.service and check a few things. getUpgradeInfo should receive the given fileName, or agsFileName in fetchAppVersion, with isBlocking set to true. getFirmware should receive "$prefix-all-firm.txt" with isBlocking set to false. The firmware result should end up in AgsUser.allFirm. A null upgrade-info payload should still give Pair(-1, null) from fetchAppVersion, queryVersion and the other upgrade-info check.